When the provision confirm request is built for protocol version 25, the PolicyType is chosen from the protocol version alone. If the client is provisioning in WBXML mode, the confirmation asks for a different policy type than the one actually used. The confirmation should follow the WBXML mode too, so the handshake stays consistent.

Right now the PolicyType text in the confirm request is "MS-EAS-Provisioning-WBXML" whenever mProtocolVersion is not 25. The else branch is not in view, but it probably writes the older, non-WBXML policy type. The comment even says bWBXMLMode is ignored. So with version 25 and ASRequestProvision.bWBXMLMode set, the confirm names a policy type that probably doesn't match the one the initial provision request used, and the server can reject the confirmation.

The fix is to widen the condition so the WBXML policy type is also sent when ASRequestProvision.bWBXMLMode is true, and to update the comment to match. For any version other than 25 the result stays WBXML, whatever the flag says. bWBXMLMode is read as a static on ASRequestProvision. I should check that it is set before the confirm is built, and how the initial request chooses its own type, so the two agree. A test should cover version 25 with the flag both true and false, plus a version other than 25, and check the PolicyType text each time.